When an audio slideshow screen loads its audio, the app freezes until the audio source is fully ready. On a slow network this can take a long time and may trigger an "app not responding" dialog. Loading should happen without blocking the screen. Until the audio is ready, the play toggle should not be able to start playback or leave the checkbox in a wrong state. If loading fails, the user should see a message instead of a silent failure.

Right now the loading method calls reset, then setDataSource with the audio URL, then prepare. This runs on the calling thread, which is probably the UI thread. With a remote URL, prepare blocks until buffering is done, so the screen hangs. If loading fails, the exception is only printed. The user sees nothing, and audioChangeState can still call isPlaying or start on a player that was never prepared, which probably leads to errors. I'll switch to prepareAsync and register an OnPreparedListener when the MediaPlayer is created. The listener sets an audioPrepared flag. I prefer this over moving prepare onto a background thread of my own, because MediaPlayer already has an async path with a callback, so I don't need extra threading or synchronization around the player.

The flag must be set to false before reset on every load. Otherwise a second load would keep a stale true from the previous source. In audioChangeState I'll return early while the flag is false, and uncheck mCbPlay so the checkbox doesn't show "playing" when nothing plays. In the catch block I'll show a toast through PrintUtil. It's worth checking whether that toast helper is safe to call from wherever loading runs. A test should check three things: toggling before onPrepared leaves the checkbox unchecked and starts no playback; toggling after onPrepared plays and pauses; and a failed setDataSource shows the message and keeps audioPrepared false.